In the recent games list, a row whose game lacks a result, or has a team with fewer than two players, is left untouched. Because RecyclerView recycles views, that row can show another game's players and score. Such rows should appear empty and not show stale data.

Right now onBindViewHolder in RecentGamesAdapter fills the row only when team1 and team2 each have more than one player and getResult() is non-null. If any of that fails, the method returns without touching the views, and the comment says so outright. Since the holder is recycled, the row keeps whatever a previous bind put there, so a broken game shows someone else's avatars and score. The fix is to make the row invisible in the else branch. Once I hide rows, the valid path has to set the row visible again, or a recycled holder that was hidden once would stay blank for good.

I pick INVISIBLE rather than GONE so the item keeps its size and the list layout doesn't jump. I also don't want to clear every child view by hand. A test should bind an invalid game into a holder that already showed a valid one and check that the row is invisible. It should then rebind a valid game and check that the row is visible again.